Composables across the app launch their effects and build their colors through in-house helpers such as BackupStats.launchedEffect and ColorConverter.colorFromLong, rather than calling Compose's own API. The helpers take their arguments in a different order from the Compose functions, which makes the code harder to read and to check against Compose's documented behavior. Every effect launch and literal color in the journaling preferences screen should go through Compose's standard calls, with the same keys and values as today.

Today the journaling preferences composable starts JournalingSettingsUpdater through BackupStats.launchedEffect(composerImpl, block, UnitMarker.INSTANCE). The composer comes first and the key comes last. That reverses the order of Compose's LaunchedEffect(key, block, composer, changed), and it hides the fact that this is just a keyed effect. The comment above the call already says the effect is keyed on UnitMarker.INSTANCE so it runs once on entry. I'll call EffectsKt.LaunchedEffect with that same key and pass 0 as the changed flags. Then the one-shot behavior reads directly off the call. The wrapper probably forwards to the same runtime call, but I should confirm it adds no side work before dropping it. Otherwise restart semantics could shift. Likewise, the container color 4294966521L goes through ColorConverter.colorFromLong. Compose's ColorKt.Color(long) builds a color from a packed ARGB long, so I'll use that with the same literal. I still need to check that colorFromLong does the same ARGB conversion before I rely on that.

This isn't a one-file job. The vision board dialogs and screen, the affirmation editor, the course and daily zen composables all use the same wrapper and need the same rewrite. That includes keys other than Unit, such as viewModel, the flow instance and the selected draft, which must move into the first argument unchanged. Both imports need adding. A test should check that the settings updater runs exactly once across recompositions and that the highlighted container keeps its color.